ChecklistTasksViewModel types its task state as lg.s1_2 and lg.a1_2. These names say nothing, so anyone reading or using the view model can't tell that mutableTasks and tasks are coroutine state flows. The fields should be declared with the standard kotlinx.coroutines MutableStateFlow and StateFlow types, so the state holder is clear at a glance and consistent with the rest of the codebase.

Right now mutableTasks is declared as s1_2 and tasks as a1_2, and the constructor builds the flow through f1_2.c(initialValue), starting from TasksLoadingState.INSTANCE. The screen shows loading until TasksObserver emits. The names s1_2 and a1_2 are unclear, but given how they are used they are probably the mutable state flow and its read-only view. I want the fields, and the local variable that holds the result of f1_2.c, to use kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and I want to drop the s1_2 and a1_2 imports. The alternatives package already uses kotlinx.coroutines MutableStateFlow, so this keeps them consistent.

I leave f1_2.c in place as the factory and only change the declared types. That keeps the construction path and the initial value as they are. I still need to check that f1_2.c's return type is assignable to MutableStateFlow. Callers that read tasks or mutableTasks probably need a look too, since their static type changes. A test should pin down that tasks starts with TasksLoadingState.INSTANCE.